PublishCircleActivity is cluttered with throwaway local variables that each hold a builder or return value for a single use. Examples are the animator used to show and hide the delete bar, the XXPermissions request object, the "发表" top-bar button, and the cast list of uploaded image URLs. The extra names and the imports that exist only for their types make the screen harder to read than it needs to be. I'd like this code tidied into a more direct style. Behaviour must stay exactly the same: publishing, permission prompting, the delete-bar animation and upload-failure handling all work as they do today.

Right now several spots in the activity follow the same pattern. The code obtains an object from a fluent API, stores it in a local, and then calls methods on that local one statement at a time. The delete-bar toggle does this twice. When `show` is true, it makes rlDelete visible, grabs `ViewCompat.animate(rlDelete)` into a ViewPropertyAnimatorCompat, and sets a duration of 3, translationY of `-top` and alpha 1, then calls start. The hide branch does the same without a duration, with translationY 0 and alpha 0. The "item_add" click path stores `XXPermissions.with(this)` before adding READ_EXTERNAL_STORAGE and requesting. The top bar keeps the Button from `addRightTextButton("发表", R.id.topbar_right_btn)` only to attach a click listener that calls submitPost. The upload callback casts `data` to a list, stores it, and passes it straight to publishPost.

None of these locals is read again. They are only there because the calls were written as separate statements. The ViewPropertyAnimatorCompat and Button imports exist solely for those declarations. I want the calls chained directly so each intent reads as one expression, and I want those two imports dropped.

This only works if each of these APIs returns the same object for chaining. ViewPropertyAnimatorCompat's setters return the animator. XXPermissions.with returns a builder whose permission call probably returns the builder, so request can follow. addRightTextButton returns the Button, which has setOnClickListener. I'll confirm the XXPermissions return type in the version the project uses before relying on it. The alternative would be to pull the show/hide animation into a helper that takes the translation and alpha values. That adds a new method for two short lines that aren't identical, since only one of them sets a duration. Inlining is the smaller, clearer move. The order of calls stays the same in every case, and so does the null check on `data`, which keeps the hideLoading and "图片上传失败" toast path for failed uploads. The unchecked cast is still there, just inline.

One subtlety is evaluation order. In the animator chain, start is still called last, after the properties are set, so the animation is unchanged. In the permission chain, the anonymous OnPermissionCallback now hangs off the chain, and its closing needs to stay balanced. The indentation of the callback body may look shifted afterward, but that is cosmetic. ViewCompat stays imported because it is still used. The Button import can go only if nothing else in the file references Button, which I'll check by compiling.

Since this is pure refactoring, the test is regression behaviour. Tapping "发表" still triggers submitPost. Tapping the add tile still prompts for storage permission. The delete bar still slides up 63dp with full alpha and back down when hidden. A null upload result still shows the failure toast without publishing.